The Hulk gadget's repeating tasks keep running after the player disconnects mid-launch. They poll a player who is no longer there, keep ticking for nothing, and may push velocity onto an offline player. Once the player leaves, the launch and slam should simply end.

HulkGadget launches the player and then starts a repeating task. When the player's velocity length drops under 0.5, that task slams them down with a vector of (0, -3, 0). It then starts a second repeating task that waits for isOnGround() before doing the landing work. Neither task checks whether the player is still online. If the player quits mid-air, the speed check may never fire, or the slam may be applied to an offline player. A ground check that never turns true would keep the task scheduled forever.

I'll put an isOnline() guard first in each runnable and cancel with Sched.cancel(this) when it fails. The existing branches stay as they are. I'm guarding inside the tasks instead of adding a quit listener, because that keeps each task self-contained, and the sibling gadgets (chicken, aport) follow the same pattern with isDead(). A test should disconnect a player during the ascent and again during the fall, then confirm both tasks end with no landing effect.